MainActivity still wraps every `findViewById` lookup in an explicit cast, such as `(ImageButton) findViewById(...)` or `(TextView) menu.findViewById(...)`. This happens in `onCreate`, in the sliding-menu setup, in the search bar wiring, and twice more in the tab code of `homeFragment` and `clickFragments`. The platform lookup already returns the type the assignment needs, so these casts are noise. The IDE flags them as redundant, and they add clutter to code that is already repetitive. I want these screens to look up their views without redundant casts, with no change in behaviour. The other activities should get the same tidy-up.

Today MainActivity looks up every view with a cast in front. `frameLayout`, `search_icon`, `relativelayout_topmenu` and `clear_focus` are cast in `onCreate`. `menu_icon`, the left `RecyclerView`, the weather, prayer-time and currency `TextView`s, and the arrow `ImageView`s are cast in the sliding-menu block. `search_text` and `search_cancel` are cast in the search setup. The bottom-tab `RelativeLayout`s, `ImageView`s and `TextView`s are cast in both `homeFragment` and `clickFragments`. Each cast names the same type as the field or local it is assigned to.

The casts are redundant because `findViewById` is generic in the SDK the project builds against, probably API 26 or later. It returns `T extends View`, and `T` is inferred from the assignment target. The code compiles and behaves the same with or without the cast. The cast only repeats the declared type and draws a redundant-cast warning. The fix is simply to drop the casts and let inference do the work.

I considered a few alternatives. View binding or a field-injection library would also remove the casts, but each is a larger change that touches layouts and build setup. Merging the duplicate lookups in `homeFragment` and `clickFragments` into one helper would also be worthwhile, but it is a separate refactor. The comment about the four near-identical tab listeners already points at that duplication. For now I keep the structure as it is and only strip the casts. That keeps the change mechanical and easy to review.

Three edge cases need checking.
- Inference depends on the declared type. Locals like `TWEditText search_text` and `RecyclerView recyclerView` still get the right `T` because the target type is explicit.
- The `menu.findViewById` calls rely on `menu`'s own `findViewById` being the generic `View` method. That probably holds if `menu` is a `View` subclass, but it still needs a look. If its class declares a non-generic override, those lines would stop compiling.
- Runtime behaviour should not move. A missing id still yields null. A view of the wrong type still throws `ClassCastException`, now through the compiler-inserted checkcast at the same assignment rather than an explicit cast.

Nothing else in MainActivity has to change. The listeners, the lambdas and the fragment transactions keep using the same fields. The other activities have the same pattern and should be cleaned up alongside, so the codebase ends up consistent: RelatedNewsActivity, ListPhotoActivity, SearchActivity and AuthorDetailActivity all cast their lookups the same way. While in those files, I can also take out the few obvious redundancies the IDE shows next to them. These are a duplicated `itemId != null` check, a repeated `setHasPhotoGallery` call, and a `String.valueOf` around a value that is already a string. None of them changes the outcome.

Verification is mostly the build: everything has to compile cleanly, and the redundant-cast warnings should be gone. A quick instrumented or manual smoke test should cover four things:
- MainActivity inflates.
- The sliding menu opens and fills its texts and arrows.
- The search field and cancel button respond.
- Switching between the four bottom tabs still swaps fragments and restyles the icons.

That test would catch any lookup whose inferred type no longer matches its view, since such a mismatch would throw on startup or on the first tab switch.